The sensor screen's view model depends on helpers whose names tell a reader nothing: a state holder called ListSink, a LiveData bridge reached through u0_2 and h_2, a job typed as CoroutineScope, and string building done through calls on us0 from an unrelated package. Its maps and sensor-type sets also carry no element types. Other view models are being moved to the standard coroutine, StateFlow and lifecycle APIs, and this one should follow. The goal is code that reads plainly and can be maintained, with unchanged behaviour: the same formatted text and the same initial empty-list state for observers.

Right now SensorViewModel keeps its item list in a ListSink seeded with EmptyList.INSTANCE. It exposes that list as uiState through u0_2.a(itemsFlow, u0_2.h(this).w, 2), a call that returns an h_2. The running collection job sits in a field typed CoroutineScope. Several readable strings are built through us0 helpers: us0.f for the unknown-type message, us0.m with us0.l for the x/y/z vector text, and us0.m with us0.j for the azimuth/pitch/roll text. The readings and triggerEvents maps and the abstract getSensorTypes and getFeaturedSensorTypes sets are raw types, even though the comment says readings maps a sensor type to a pair of arrival time and event.

The sibling view models (AppsViewModel, MainViewModel, BluetoothViewModel, CpuFrequencyViewModel, UserAgentViewModel) are all moving to the same shape. Each gets a MutableStateFlow built with StateFlowKt.MutableStateFlow, and its LiveData comes from FlowLiveDataConversions.asLiveData with the viewModelScope's coroutine context. I want this class to match them so every view model reads the same way. The unclear helpers except f_2 then leave the sensor code entirely.

For the LiveData bridge I pass ViewModelKt.getViewModelScope(this).getCoroutineContext(), which reads the same as the unclear u0_2.h(this).w. The trailing 2 in the old call probably selected the default timeout overload, so I use the two-argument asLiveData form. I should check that the default timeout matches what was used before. The job field becomes kotlinx.coroutines.Job, which is what a launched coroutine actually returns. I need to look at the code that assigns and cancels sensorJob and make sure it still compiles and still cancels on stop. The ad-hoc string helpers become plain concatenation. I have to keep the exact order of pieces so the output is unchanged: "x: " + x + suffix + ", y: " + y + suffix + ", z: " + z + suffix, and the rotation text ending in "°". The unknown-type text becomes "Unknown sensor type: " + type, and I should confirm that us0.f really appended the number after that prefix. Importing EmptyList from kotlin.collections keeps the seed value, so observers still first see no items, as the constructor comment promises.

Generics come in at the same time. The maps become LinkedHashMap<Integer, Pair2>, and the two abstract sets become Set<Integer>. That narrows the signatures, so every subclass overriding getSensorTypes or getFeaturedSensorTypes has to match. I also need to check callers that put into readings or triggerEvents with non-Integer keys. triggerLog stays a raw ArrayList for now. Changing its type is unrelated to this cleanup and I leave it.

Edge cases. The vector formatter reads values[0..2], and that indexing is untouched. The ListSink-to-MutableStateFlow swap must keep the equality semantics that emission relies on: a StateFlow skips values equal to the current one. If code pushes the same list instance after mutating it, observers would miss the update. I should check how itemsFlow is written elsewhere in the class before assuming it behaves the same.

Tests should pin down three things. The exact strings: the unknown-type message for an unlisted type such as a large integer, the x/y/z string with a unit suffix, and the azimuth/pitch/roll string. A freshly built view model whose uiState first delivers an empty list. And that writing a new list to itemsFlow reaches a uiState observer while the ViewModel is alive.